The Rx helper calls are spread across the app under inconsistent names. The scheduler helper is `ioToMain` in some places and `ioMain` in others, and the result unwrapping helpers are used unevenly. Every presenter and utility, including this one, should use one consistent helper vocabulary and read the application instance as a property. Behaviour must stay the same, especially for requests that can succeed without a payload.

Today this presenter uploads the pushTag and pushId with a single `getPushId()` request. That request runs through `RxSchedulersHelper.ioToMain()` and then `RxResultHelper.handleResult()`. The login-log upload uses `handleNullableResult()` because that call can succeed with no data. The fallback IP is read through `BaseApplication.getApplication()`. Elsewhere, `UpdateUtils` uses `ioMain()` for what is probably the same scheduling, so the naming is already split. I want every call site moved to the unified helper names at once rather than leaving aliases in place, because a few aliased names would keep the split alive.

The key point is preserving semantics. The nullable path has to map to the variant that treats success-without-data as success, `toDataOrSuccess()`, not the strict `toData()`. If it maps to the strict one, an empty upload response would be routed away from `onSucceed`. The pushId chain keeps the presenter's own `bindLifecycle()`; only the static helper in `UpdateUtils` is renamed. The same migration touches the other presenters and utilities, and other callers may still need updating, so I'll search the project for the old names. A check should confirm that an empty successful login-log response still reaches `onSucceed`, and that the pushId callback still runs on the main thread.